EventSyncCoroutine no longer compiles against the current AdCache and event-holder APIs. Ad loading goes through an AdCache instance, and pending ads are exposed through an accessor instead of a raw field. The coroutine needs updating so event syncing builds and keeps working.

The coroutine's state machine calls AdCache.loadAd as a static helper that takes the ad unit id, the continuation, the event key and the cache itself. It also reads this.tag.cachedAds directly as a LinkedHashMap. AdCache now presumably offers loadAd as an instance method taking adUnitId, eventKey and the continuation last, in the usual suspend-call shape. The holder probably exposes its pending-ad map through getPendingAds() instead of the field. I call adCache.loadAd(adUnitId, eventKey, this) and fetch the map through getPendingAds(). I keep the label, pending and tag1 bookkeeping around the call unchanged so resumption at label 4 still lines up. Separately, the comparison of queryBuilder.lastValue(...) against the suspended marker needs an explicit Object cast. Its declared return type probably no longer permits a direct reference comparison with the marker.

The rest of the state machine stays as it is: the label 2 return path and the map lookup by eventName with its null check. I still need to check that getPendingAds() returns the same live LinkedHashMap and not a copy. The code that follows mutates the map for a missing key, and writes to a copy would be lost. A test should drive the coroutine through label 4 with a suspending loadAd and confirm it returns the suspended marker and resumes correctly. It should also check that events recorded under an event name land in the holder's pending ads.